The review-write screen's click handlers, including the register handler, are built on Kotlin's internal function-reference machinery. They read their screen from an untyped receiver and cast it back. Registering a review calls an unclear helper to make the photo file name suffix, and reads the state through a screen method that is changing. The handlers should be ordinary, readable Kotlin while the register flow keeps working as it does now.

At the moment RegisterReviewFunction extends kotlin.jvm.internal.FunctionReferenceImpl with arity 0, the screen as bound receiver, and the "onClickRegister()V" signature. It also implements () -> Unit. In invoke it casts receiver back to ReviewWriteScreen. This leans on compiler-internal API for what is simply a closure over the screen. The sibling handlers (ClearFocusFunction, ToastMessageFunction, StarRatingClickFunction and the others) follow the same pattern and are being moved together.

I am making it a plain class that keeps the screen in a private val and implements () -> Unit directly. I am not folding it into an inline lambda on the screen, because the long photo re-encoding body reads better on its own and the other handlers stay as named classes too. The screen is reworked so that viewModel is a public val. State is now read through screen.value(...) instead of resolveState, so I follow that rename, which probably lives on the base screen and is worth checking.

The file name suffix comes from androidx.activity.result.d_2.n(2), and I can't tell what that produces. I am replacing it with (10..99).random(), a two-digit number that makes names within the same millisecond less likely to clash. A test should pin down two things: the cache files still end in .jpg under the "__photo_review" directory, and the register event is sent even when the files list is empty.